The multi-select adapter, along with its sibling single-choice adapter, its toggle handler and the "more" button view, imports helpers from packages whose names (ie, uh.k_2, wa, wg, collections) say nothing about what they contain. That makes the code hard to read and navigate. These references should point to clearly named, expected locations, so readers can tell which library each helper comes from, with behaviour unchanged.

MultiSelectAdapter currently pulls ViewExtensions from ie, BindingViewHolder from wa, Function1 from wg, Intrinsics from collections, and a helper class k_2 from uh. The constructor copies the caller's selection into initialSelection with k_2.v(selectedItems), and the field's doc comment names k_2.v too. What that helper does is unclear from its name. Judging by how it is used, it takes a snapshot list of the selection, keeping duplicates and order, separate from selectedItems, which collapses duplicates. I will point each import at its clearly named home: the Kotlin runtime for Function1, Intrinsics and the list copy, app.base for BindingViewHolder, and extensions for ViewExtensions. The snapshot becomes CollectionsKt.toList, and the doc comment needs the same rename so it stays accurate.

I prefer renaming the references over wrapping them in local helpers, because every target is a stable library or project class. The same renames apply to SingleChoiceAdapter and the toggle lambda class, which also needs Unit and Lambda from kotlin. CommonMoreButtonView switches its styleable lookups to AttrIds2. Each new location still needs a check that it exists. A test should confirm that initialSelection holds the given selection in order, including any duplicates, and that later toggles still decide correctly whether an item counts as added.